Several UI tests open the Cafe Latte card on the drinks tab. Each reaches it its own way: a hard-coded row count of 5, or a fixed adapter position of 4. They break when a later load of the page resets the list to its top. The tests should find the latte reliably and in one consistent way.

Today this test waits until the section's gridAdapter reports exactly 5 items. It then calls scrollToPosition(4) once and waits for "Cafe Latte" to appear among the RecyclerView's texts. After that it takes the matching child and clicks its first child view. If the page loads again after that single scroll, the list can jump back to its top. The latte is then never bound and the wait never succeeds. The fixed count of 5 also ties the test to the current row layout. QuickOrderPresetTest and MenuScreenTest do the same thing with findViewHolderForAdapterPosition(4). openLatteFromTheStart has a copy of this same block.

I'll move the lookup into one shared helper next to openLatteFromTheStart. It keeps waiting until the text is on screen. On every poll where the text is missing, it scrolls to the adapter's last item (itemCount − 1), so a reset list gets scrolled down again. The latte is the last row, so there is no need for a fixed index. All four call sites use the helper.

The lookup stays inside runCatching because the section fragment may not be resumed yet. The helper returns the card as a ViewGroup, so each caller still clicks getChildAt(0) itself. MenuScreenTest's explicit check that the text is "Cafe Latte" becomes implied by the helper's match.